The join-community-by-confirmation screen is hard to read and maintain. Its upload callback takes a list typed with an unclear single-letter Gson class, and it calls a vaguely named CommunityPostRequest method. Replace these with meaningful types and request names that match the rest of the app. Behaviour must stay the same: same post data, same empty-image case, same callbacks.

Right now this activity imports com.google.gson.h and declares uploadSuccessful(List<h> uploadUrlList). On success it dismisses the progress dialog and posts through CommunityPostRequest.createRequest, passing communityId, remark, uploadUrlList.toString() as the image field, entryType and a UiResponseListener. When no images are needed it passes an empty string instead. The types and names tell a reader nothing. The same readable-name cleanup is happening across other screens, such as the publish and comment activities and the member and module-setting requests. So I'll switch this file to JsonObject and rename the call to requestPost rather than fix it alone.

The callback signature has to match whatever the upload listener interface now declares. I'll confirm that interface takes List<JsonObject>. I also need to check that CommunityPostRequest exposes requestPost with the same parameters, or the file won't compile. The image string must still come from the list's toString(), and the empty-string no-image path must stay as it is, since the server reads that format. A test should check that both paths send the same communityId, remark, image string and entryType as before.